The Javadoc comments on the tests in MSQLRulesTest open with internal labels such as "Job 5:" and "Job 6:". These mean nothing to anyone reading the test class. The comments should describe only what each test checks, so the test file reads cleanly on its own.

The doc comment on sortCodes starts with "Job 5:" and the one on avgGrouping starts with "Job 6:". The rest of each comment already says what the test covers: the header sort codes and the desc/asc cycle of each tap, and how periods 0 to 3 group rows as raw, daily, weekly and monthly averages in time order. The numbered prefixes probably refer to some external work list. Nothing in the class explains them, so they are noise that a reader has to puzzle over.

The fix is to drop the prefix and start each sentence with a capital letter, leaving the descriptive text as it is. I am not renaming the tests or changing any assertions, so behaviour is unchanged. No new test is needed. I still need to check the other test methods in this class, and probably the sibling test files, for the same kind of prefix so the wording stays consistent.